While the scan engine runs a job, such as scanning the EICAR test file, nothing tells the user that a scan is running. The scanning notification should show in the foreground for as long as a job runs, and a test should prove this.

Today the worker thread in Workers takes each queued job and runs onJobStarted, onJobExecute and onJobFinished. Its `finally` block only clears `current`, and no notification is shown while the job runs. UltralightServiceTest checks just that infections come out above zero for the EICAR file. So it never looks at whether the user could see the scan. The fix belongs in the worker loop: call `scanNotifier.show()` right before the job starts and `scanNotifier.hide()` in the `finally` block. That way a job that throws or is cancelled by stop() still takes the notification down. Doing it per job in the loop, rather than in each controller or in onShutdown, covers the scan controllers and the removal handler alike.

The test is renamed to state the new promise. It asserts that `job > 0 && infections > 0`, so a job really ran. It then checks through the Robolectric shadow that the service's last foreground notification id is 342424, which is probably the scanning notification's id. I still need to check that scanNotifier uses that id and calls startForeground.